Three things go wrong today. A stored betslip's model reports its closing date when asked for its expiry date, and setting the expiry instead overwrites the closing date and ignores the value given. When payout fields are filled in for a server reply, one ticket without a lowercase "lineas" array stops the pass, so every later ticket is left unfilled. And a database write that arrives while the database is closed fails instead of waiting for it to reopen. All three should behave as their names say, and each should be covered by a test.

Starting with the betslip model: in BoletoModeloKirolPocket, getFechaCaducidad returns fechaCierre. setFechaCaducidad ignores its argument and does this.fechaCierre = this.fechaCaducidad, which copies the old expiry over the closing date. So any caller that sets an expiry loses the closing date and still reads the closing date back as the expiry. The fix is plain: the getter returns fechaCaducidad and the setter assigns its parameter to fechaCaducidad. Callers that may have come to rely on getFechaCaducidad returning the closing date still need a look.

InfoPayout.comprobarSiTieneInfoPayoutYRellenar first sets EstadoPayout, PremioPayout and CuotaPayout on each ticket's datos. It then calls getJSONArray("lineas"), which throws a JSONException when the key is missing. The existing comment already says the exception ends the whole pass. I could wrap each ticket in its own try/catch, but the ticket-level fields are already written by then, so a missing array isn't really an error. Switching to optJSONArray and guarding the loop with a null check is smaller: the ticket keeps its ticket-level fields and the loop moves on. I'm deliberately not falling back to an uppercase "Lineas" key. Only lowercase arrays get their lines filled, and the comment should say so. If "lineas" exists but isn't an array, optJSONArray also returns null and the ticket is treated the same way.

In DatabaseManager, each write path loops while !database.isOpen() and calls this.wait(3000) without holding the monitor. That throws IllegalMonitorStateException. The catch only handles InterruptedException, so the write fails at once instead of waiting. I could make the whole methods synchronized, but that would hold the lock for the entire write and block anyone trying to reopen the database under the same monitor. Wrapping only the wait in synchronized (this) is enough, because wait releases the monitor while it sleeps. The 3000 ms timeout means the loop re-checks isOpen() even if nobody ever calls notify. This pattern repeats in seven places and all of them need the same treatment.

For tests, the expiry one saves a betslip whose closing date is an hour in the past. It asserts that getFechaCierre gives back exactly "/Date(cierre)/" and that the expiry's number is larger, since here the expiry is the scan time. It then sets the expiry to "/Date(1)/" and checks that the expiry changed while the closing date did not.

The payout test builds a reply whose first ticket has only an uppercase, empty "Lineas" and whose second has a lowercase "lineas" with one line. After the pass, the second ticket's EstadoPayout and its line's PayoutPosible must both be 0. That shows the pass got past the first ticket.

The database test is the delicate one. I close the underlying SQLiteDatabase through a cursor from queryColumns, then start a thread that inserts a user. I wait until that thread sits in TIMED_WAITING, which proves it is inside the wait rather than dead from an exception. Then, holding the manager's monitor, I close the manager while DatabaseManager.ready is set and open it again. Taking that monitor at all only works because wait released it. After joining the writer with a timeout, the usuarios table should hold exactly one row. I still need to confirm that reopening makes the database reference the loop checks report open again.